The customer presenter, like many other presenters, starts its network requests through an unclearly named method `b` instead of the usual reactive `subscribe` call. Requests should be started through the standard subscribe entry point, so the code reads plainly and links against the reactive library as expected.

Right now `loadCustomers` and `transferCustomer` take the observable from `model.fetchCustomers` or `model.fetchTransfer`. They attach an `ErrorSubscriber<CustomerBean>` through `.b(...)` and hand the result to `rxManager.add`. It is unclear what `b` resolves to. It probably does not match the library's real API, so the fix is to call `subscribe` directly. That is the conventional way to attach a subscriber, and it probably returns the subscription handle that `rxManager.add` tracks for cleanup. I would rather not add a `b` alias somewhere to keep the old calls working, because that would keep the confusing name alive. The return type `rxManager.add` accepts still needs a quick look.

The callbacks stay as they are. `onSuccess` still forwards to `view.onCustomersLoaded` and `view.onTransferLoaded`, and a failed transfer still only toasts. The same one-token change is needed in every presenter that uses `.b(`, including the JoinCommunity, door and suggest presenters, so a project-wide search for `.b(new ErrorSubscriber` is worthwhile. A test should check that each load delivers its bean to the right view callback, and that the subscription is registered with `rxManager` so it can be cleared.